Two problems in EffectPlayer. First, an effect sequence can stop before its final cell has played, because any earlier cell that has already finished ends playback. Second, the overlay slot for id 10 is never started. The effect should run until its last cell completes, and ids 1 through 10 should all draw.

In the draw loop, once `index` reaches `count-1`, every cell from 0 up to `index` is checked. If any of them `isFinished()`, `active` becomes false. Earlier cells usually finish before the last one, so playback ends while the final cell is still animating. The stop should depend only on the cell at `index`, the last one. I'll make the check require `i==index` too. That is simpler than adding a separate check after the loop, and it keeps the existing structure. It still assumes `index` never goes past `count-1`; I should confirm that where `index` is advanced.

In `drawOverlay`, the guard `id<10` rejects id 10, but the arrays are indexed `id-1`. Changing the guard to `id<=10` lets slot 9 through. I still need to check that `overlays`, `overlayX` and `overlayY` hold at least 10 entries, and whether id 0 can reach this method, since it would index -1.

Tests should cover two things. A sequence where an early cell finishes first must stay active until the last cell finishes. An overlay with id 10 must be created and positioned.